The presenters compare server response codes against bare numbers such as 10200, 10500 and 10600, repeated in switch statements across many files. This makes the code hard to read and easy to get wrong: a typo in one place silently breaks the success or token-expiry handling. The codes should be referred to by meaningful names from one shared place, and behaviour should stay exactly the same.

In RAccountTransferVerifyPresenter each callback parses a BaseData and switches on the code. In sendChildCode and the main-code request, 10200 notifies the view and then starts the child or main timer. Every other code shows the server message; the comments stress that 10500 and 10600 get no special path in those two. In the account transfer call, 10200 calls onAccountTransferSuccess, and 10500 or 10600 call onTokenInvalid. The same numbers appear in PostLabelPresenter, the settings presenters, RInterviewMultiplePresenter and others. I'm replacing them with named constants in a RequestCode class under the constant package, which already holds UserType. The constants are SUCCESS for 10200, TOKEN_EMPTY for 10500 and TOKEN_EXPIRED for 10600.

The constants have to be compile-time int constants (static final int), not an enum. Java switch case labels must be constant expressions, and an enum would mean changing how BaseData.getCode is compared. This keeps each switch unchanged apart from the labels. I won't merge the two send-code switches into token handling. The existing comments say 10500 and 10600 only show the message there, so that behaviour stays. Every affected presenter needs the import. Because the values are unchanged, a test only needs to show that each constant equals its old number and that each code still routes to the same view callback.